The transaction filter dialog and the profile edit screen no longer build against the project's current SDK and helper code. The dialog's view lookups, the way it formats a picked date, how it reads the mall list, and how it records the chosen mall category all fail to compile. The profile screen's mall-list JSON serialization also fails. I want both to compile again with no change in behaviour. Picked dates should still appear as day/month/year with slashes. The current mall should still be preselected. Choosing a mall should still update the filter's category and the label.

`FilterTransactionDialog.onCreate` looks up its views with `findViewById` and assigns the results directly to non-null properties such as `mallTextView`, `startDateView`, `endDateView`, `confirmButton` and `resetButton`. The build here probably treats `Dialog.findViewById` as returning a nullable type, so those assignments and the chained `setOnClickListener`/`setText` calls fail. Every lookup targets an id that the layout set in `setContentView(R.layout.dialog_filter_transaction)` must provide. A missing view is a programming error, so I assert non-null with `!!` at each call site. Null checks would hide a broken layout.

The date picker callback formats the calendar through `DateTimeUtil.calendarToString(calendar, "dd/MM/yyyy")`. That helper probably isn't available in the current `DateTimeUtil`. I switch to formatting `calendar.time` with the utility's `dateFormatSlash` formatter. I still need to check that it really produces `dd/MM/yyyy`, because the filter text and any later parsing of it depend on that pattern.

In the mall preselection branch, the lambda reads `it.id` on elements of `dialog.mallList` and assigns the match to `dialog.selectedMall`. The list is probably not typed as `MallData` in the current picker dialog. Rather than retyping the picker, which other screens may use, I cast each element to `MallData` when comparing against `filterMallId` and when assigning. That cast throws if the list ever holds something else, so I should confirm what populates `mallList`.

The selection listener currently builds a new state with `filterState.copy(category = it)`. That only works if the state type is a data class, and it probably no longer is. Writing `filterState.category = it` instead mutates the object in place. I need to look at whether the caller that assigns `filterState` before `show()` shares that object. If it does, choosing a mall now changes the caller's state even before confirm.

The profile edit screen has the same kind of breakage. It serializes the mall list with an anonymous `TypeCaptor<List<MallData>>` subclass. I replace that with Gson's own `TypeToken`, so the JSON passed through the `LIST_MALL` argument keeps the same generic type.

A test should open the dialog and check that picking a date writes slash-separated day/month/year text. It should check that the mall matching `filterMallId` is preselected, and that choosing a mall updates `mallId`, `filterState.category` and the mall label.